Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (Button) in front of findViewById. Those casts are redundant because findViewById is generic on current SDKs, and lint flags them as noise. I want them removed everywhere, starting with the network demo screen, with no change in behavior.

In NetworkActivity.onCreate, every field is assigned with an explicit downcast: the post and get request TextViews, the two Buttons and the two response TextViews. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the field being assigned, so the casts add nothing. Behavior is the same either way: a wrong view type still fails with a ClassCastException at the assignment, only now through the inferred cast. I drop the casts and keep each call in place.

This only compiles if compileSdk is 26 or higher, which I should confirm in the module's build file. Lookups whose result is not assigned to a typed target still need a cast. The same cleanup applies to the dialog helpers, where lookups go through CommonDialog.findViewById and need that method to be generic too. It also applies to the preview and config demo activities and the other files. A compile of every module plus a quick run of the screens is enough to check it.